The launcher screen tests only cover half of the paid-theme flow. A user with no points who taps unlock on a paid theme is sent to earn more, and that path is tested. Nothing checks that a user who has enough points can unlock the theme, is charged the right amount, and can then apply it. The automatic day/night theme screen has no coverage at all. Both flows touch points and keyboard preferences that users depend on. Regressions there would break purchases or theme switching without anyone noticing, so both need end-to-end tests.

The current paid-theme test builds ThemePreviewActivity with a ThemeModel named "Pure White" that costs 30 points. It taps unlock with no points and asserts two things: the next started activity is RewardsActivity, and the theme has not become current in KeyboardThemePrefs. The test name says only that the theme asks for points and that a user without them is sent to earn more. The success branch, where the user can afford the theme, is never exercised.

I'd rather extend the same test than add a separate one. The state left after the "not enough points" step is exactly what a real user has when they come back from rewards: the same preview screen, the theme still locked. So I grant 50 points through UserDataManager.getInstance(app).addPoints(50, "test"). That needs a new import. Then I tap btn_unlock again and, in the latest ShadowDialog, tap btnUnlockPoints. After idling, the test should pin three things. The balance is exactly 20, which proves the 30-point price was deducted once and not more. btn_free_apply becomes VISIBLE. Tapping it makes isCurrentTheme("Pure White") true. I'm assuming the unlock dialog is the latest dialog on this path and that UserDataManager starts the test with no points, as the first half implies. Whether the points singleton keeps state between tests still needs a look, because a leftover balance would make the exact-20 assertion fragile. I rename the test to describe both branches.

For the day/night screen I add a test that builds AutoDayNightActivity and reads KeyboardThemePrefs directly. It starts by asserting isAutoThemeEnabled() is false. Tapping cardCustomThemeModes should turn auto mode on. Tapping cardScheduleTheme should set getThemeMode() to KeyboardThemePrefs.MODE_SCHEDULE. Tapping cardCustomThemeModes again should turn it off. That covers the toggle in both directions and the schedule selection. Checking preference state is better than checking view state here, because preferences are what the keyboard actually reads. The test relies on assertFalse and on AutoDayNightActivity being reachable from this file. Both imports need checking.

The edge cases worth pinning are an exact balance after deduction, not just "less than before". I also want the theme to stay un-applied until the user presses apply, which the earlier assertion after the rewards redirect already covers for the locked state. And auto mode must really switch off on the second tap, not stay latched. I call idle() after each click that may post work, so that dialogs and preference writes settle before the asserts.